The coin message list stops offering "load more" too early. When some stored rows in a full page fail to convert into display messages, the page looks short, so paging ends even though more messages remain. A page should count as the last one only when the store itself returned fewer than a full page.

Right now the end-of-list check in CoinListActivity compares the size of pushMessageDos, the converted messages, against AppConfig.maxCount. That list can be smaller than the page that was read. Say maxCount is 20 and one of 20 rows is skipped during conversion: 19 is less than 20, so loadMoreEnd() fires and the user can never reach older messages. Whether more data exists depends on how many rows the query returned, not on how many survived parsing. So I'll test yiBangMessages, the loaded rows, and fix the comment to match. finishRefresh() stays unconditional as it is. CommentListActivity has the same flaw and gets the same fix, counting messages before parsing.

One edge case: a full page made up entirely of rows that can't be converted adds nothing visible, but paging still continues, and that is correct. A test should load exactly maxCount rows with one unconvertible row and expect loadMoreComplete(). It should load fewer than maxCount rows and expect loadMoreEnd().